The match audience screen leaks resources and can act on messages meant for another room. Each time the video texture becomes available, a fresh Surface is created and never released, and the same happens in the audience activity. When the fragment is destroyed, the player, the quit countdown timer and the timeout handler's pending callbacks are left alive. A type-39 message overwrites the live chat session id even when its room id does not match ours. Also, the quit progress bar's maximum is hardcoded, so it drifts from the countdown if exitWaitingTime ever changes. All of this should be fixed.

Today the fragment's SurfaceListener calls player?.setSurface(Surface(surface)) in onSurfaceTextureAvailable. That wraps a new Surface around the texture every time the texture becomes available, and nothing keeps a reference to it. In onSurfaceTextureDestroyed the player is detached with setSurface(null) and true is returned so the TextureView releases the SurfaceTexture. But the Surface wrapper itself is never released and leaks on every cycle, such as backgrounding or view recreation. MatchAudienceActivity has the same pattern in its playerSurfaceListener, so it needs the same fix.

The direct fix is to hold the wrapper in a private playerSurface field on each class. When the texture becomes available, I release any existing one, create a new Surface, store it and hand it to the player. When the texture is destroyed, I detach the player first, then release and null the field. Releasing before replacing covers an available callback arriving twice without a destroy in between. I keep the wrapper in a field instead of releasing it right after setSurface, because the player renders into it until detach.

onDestroy currently clears only loadingHandler and pollHandler. The timeoutHandler, the quitTimer and the player all outlive the fragment. A running QuitCountDownTimer holds views from requireView() and the fragment itself, and its ticks after destroy could touch dead views. So onDestroy should also clear timeoutHandler callbacks, cancel and null quitTimer, and release and null player, all before super.onDestroy(). I probably need to check that no later callback expects player to be non-null. Everything uses safe calls, so nulling it should be harmless.

In the type-39 branch, liveChatSessionId is assigned from match_real_zego_room_id before the zego_room_id is compared with matchInfo?.roomId. A message for another room therefore corrupts our session id even though we then ignore it. Moving the assignment inside the match check fixes that, and the comment should say so.

The quit progress bar is given setMaxValue(5000), while the timer runs for exitWaitingTime * 1000L ms. These only agree while exitWaitingTime is 5. The maximum should come from exitWaitingTime * 1000, and the comment about the two values should note that they share a source.

Tests should check the following. Repeated available/destroyed cycles release each Surface. Destroying the fragment cancels the quit timer and releases the player. A type-39 event with a mismatched room id leaves liveChatSessionId unchanged. The progress bar maximum tracks a non-default exitWaitingTime.